When sign-out finishes with an error, the app still logs "Sign Out success" and silently drops the error. Failures, such as a failed token revoke call, should show up in the logs, while the sign-out-completed broadcast still goes out so the UI moves on.

Right now onSignOutComplete takes a nullable throwable but ignores it. It always writes "Sign Out success" at debug level and then sends ACTION_SIGN_OUT_COMPLETED through LocalBroadcastManager. Its KDoc even says so. The result is that a failing sign-out looks just like a working one in the logs, and we lose the only trace of what went wrong.

I'll branch on the throwable. When it is set, I pass it to Logger.getInstance().log(throwable) so the stack trace is kept. Otherwise I keep the existing debug message. I won't make the broadcast conditional. When only the revoke call fails, the local tokens are already deleted, so the user is in fact signed out and listeners still need the event. I'll rewrite the KDoc to say this, so nobody later "fixes" it by skipping the broadcast on error. Callers need no changes. A test should check that an error is logged through log(throwable) and not as success, and that the broadcast is sent in both cases.